The verification coordinator no longer compiles against the SDK's current network and feature-type helpers. The connectivity watcher, the feature position lookup and the session status monitor's callback now reach Kotlin callers in a different, less strongly typed form. The coordinator should build again and behave exactly as before. That means network loss is still tracked, backend processing updates still arrive, and transition screens still appear only for nodes at index 2 or higher, once per index.

Right now the coordinator imports `watchNetwork` as a top-level function and calls `nodePosition` unqualified. It also expects `sessionStatusMonitor.start` to hand its lambda a typed `Boolean` and `String?`. `startConnectivityMonitor` stores the unregister callback that `watchNetwork` returns in `stopNetworkWatch`, typed `() -> Unit`. That field stays null when `DiditSdk.applicationContext` is null. `FeatureType` now exposes its companion helpers as static methods with explicit generic signatures, and the connectivity and feature-type helpers are now reached through their file-level classes, `ConnectivityMonitorKt` and `FeatureTypeKt`. So the unqualified references no longer resolve.

I'll call both helpers through those classes. I still need to check how `FeatureTypeKt` gets into scope, since no import for it is being added here. The watcher's returned callback probably now comes back as a function returning `Any?`, not `Unit`. I'll widen `stopNetworkWatch` to `(() -> Any?)?` rather than wrap it, because callers only invoke it and ignore the result. The status monitor's lambda parameters are probably untyped now, so I'll cast `isProcessing` to `Boolean` and `step` to `String?` before passing them to `handleBackendProcessing`. A non-Boolean value would throw here, so I need to confirm the monitor always sends a real boolean.

Other call sites that use these helpers, along with the changed `copyOverrides` type in `WhiteLabelConfig`, need the same review. Tests should check four things. `stopNetworkWatch` stays null without an application context. Invoking it still unregisters the callback. Backend processing flags and step names reach `handleBackendProcessing` unchanged. Transition screens appear only for nodes at index 2 or higher whose feature owns the step, and only once per index.